The Robolectric tests for the famouser screens each carry their own copies of the same setup. Every one logs in a user, applies the invitation code, marks the user famous, starts MainActivity, idles the looper and switches the content fragment. Each also has its own private helper for following the next started activity, and each reads popup option lists through the application shadow and the popup's content view. The copies are starting to drift from one another. The goal is for FamouserTaskFragmentTest to rely on the shared test base for these steps, so the task tests stay short and behave the same way as the sibling tests.

FamouserTaskFragmentTest builds its fixture by hand in famouserTasks(). It calls loggedIn("13800000001") and records the uid. It then calls backend.famous.apply(uid, "MR2018"), sets is_famous to "1" and saves the user through DataCenter. After that it starts MainActivity, idles the main looper for a second, calls switchContent with a new FamouserTaskFragment, and settles. It also keeps a private follow(from, c), which checks the next started activity's component and builds that activity with Robolectric. The picker test gets the latest PopupWindow from the application shadow and then digs through getContentView() to reach R.id.listview.

The same code appears in ResManagerFragmentTest and AuditMainActivityTest. BackendTestCase is being extended to hold it. famouser(code) logs in the same phone number, applies the code, marks the user famous and returns the User. mainShowing(Fragment) starts MainActivity, idles one second, switches content and settles. In the sibling tests popup() returns the popup's content View instead of the PopupWindow. AuditMainActivityTest now calls follow(...) without .get(), which suggests the base class has a follow that returns the activity itself. I should confirm that its signature and assertions match the private version before I delete that one.

In this file, famouserTasks() becomes: set uid from famouser("MR2018").getUid(), then return mainShowing(new FamouserTaskFragment()). This keeps the same order of steps, including the one-second idle before switchContent. The uid field still has to be assigned, because the tests use it for backend lookups. In the picker loop, the ListView is read with popup().findViewById(R.id.listview). That only works if the View returned by popup() is the content view of the latest popup window, so I'll check how the base implements it. I also need a subclass override of follow to be avoided, so the private copy goes away entirely. The imports that are no longer used can be dropped: Looper, PopupWindow, Duration, Robolectric, RuntimeEnvironment, DataCenter and User. Activity and Intent still need a look, since other test code in the file may use them.

The tests themselves stay the same and act as the check on the refactor. The picker test must still show "微信公众号" after choosing item 3 under task_root. The offered and accepted task lists must render exactly as before for the famouser created with code MR2018.